When the host resets between apps, WorkManager state carries over. Only the default instance is cleared today, so the next app still sees the old WorkManager through its other instance slot, along with constraint trackers bound to the previous app's services. Each app needs a clean WorkManager.

The reset block in AppHost nulls out library singletons by reflection so the next app starts fresh: Cloudinary's MediaManager, LocalBroadcastManager, WorkManagerImpl.sDefaultInstance, and Realm's stores. For WorkManager, clearing sDefaultInstance is not enough. Initialising WorkManager probably sets both the default instance and the delegate instance, so getInstance can still hand back the previous app's WorkManagerImpl through the delegate. The constraint Trackers singleton also survives, and its trackers watch the earlier app's services, such as battery and network.

Rather than adding more reflective writes to field names I would have to guess, I'll call the public test hooks WorkManagerImpl.setDelegate(null) and Trackers.setInstance(null). They sit inside the same try, so a failure is handled the same way as the other resets. A short comment will say why both instances are cleared. A test should run two apps in turn and check that the second one's WorkManager and Trackers are new objects, not the first app's.